HatchBugMiscInfoJsonSerializer does not line up with the kotlinx.serialization API it claims to implement. It declares GeneratedSerializer, but its array-returning overrides use a `Serializer` type instead of the library's serializer interface. It opens structures through unclear methods (`AMp` on the decoder, `AMq` on the encoder), and it relies on several library types it never imports. The class needs to compile against the real API and honour the GeneratedSerializer contract. The same sweep is happening across the sibling Hatch serializers, and bug misc-info payloads still have to encode and decode exactly as they do today.

Today the class implements GeneratedSerializer, but childSerializers and typeParametersSerializers return `Serializer[]`. The four nullable wrappers around SerialDescriptors.INSTANCE are held in `Serializer` locals. In deserialize, the composite reader comes from `decoder.AMp(descriptor)`, and serialize gets its writer from `encoder.AMq(descriptor)`. The file refers to CompositeDecoder, CompositeEncoder, BooleanSerializer and DeprecationLevel, the last inside the `@kotlin.Deprecated` annotation, but none of them is in the import block. So the file probably fails to resolve, and the overrides do not match what GeneratedSerializer and KSerializer declare.

The cause is plain naming drift. `Serializer` is not the type the interface expects for these arrays; KSerializer is. `AMp` and `AMq` are unclear names that sit where the library's Decoder.beginStructure and Encoder.beginStructure belong. They return exactly the CompositeDecoder and CompositeEncoder types the code already assigns them to. The sibling serializers (HatchNodeListEntryJsonSerializer, HatchBugResponseJsonSerializer and the sticker mutation serializer) carry the same mismatches. I want this file to match them, with real library names and explicit imports for KSerializer, CompositeDecoder, CompositeEncoder, BooleanSerializer and kotlin.DeprecationLevel.

I could add a local `Serializer` alias or bridge type and keep the rest untouched. That would hide the mismatch rather than fix it. It also would not satisfy the `@Override` on methods whose signatures come from the library, so I am renaming to the library types directly. The element order in childSerializers stays put: booleanSerializer at index 2, nullable wrappers at 6, 8, 9 and 10, and the plain descriptor serializer in the remaining slots. That order has to keep matching the indices used in deserialize and serialize.

I am leaving the rest alone. That covers the Preconditions2 argument check, the hasTagOffset flag, the single shouldEncodeDefaults read and the nullable locals such as bugCategoryGroup, hatchCategory and sessionId. typeParametersSerializers still returns EmptySerializers.EMPTY; only its declared return type changes. I have not checked whether the element-level calls inside the decode loop and the write path still use unclear method names, and I should look before calling this file finished. The closing endStructure call probably needs the same treatment the sticker serializer gets. The other serializers not yet touched need the same pass.

A test should first confirm the class compiles and that GeneratedSerializer's overrides bind. Then it should round-trip a fully populated misc-info object through JSON and compare field by field. It should also round-trip an object whose nullable fields are null, since those go through the nullable wrappers. Finally it should check that a mode with encodeDefaults on writes every field, and that turning it off omits fields left at their defaults. An assertion that childSerializers returns eleven entries, with the boolean at index 2, pins the ordering.